The "Me" page header shows the user's information and account balances, such as advance payment and advance discount. The app has no way to request that header data from the backend in one call. The header needs a request, keyed by the user's id, that returns the data ready for it.

The API interface already has a getAccountInfo call against the gateway-mall user-info path. That call returns an AccountInfoResponse, not the shape the Me header consumes. The header model's class exposes advance_payment and advance_discount with getters that format numbers and fall back to "- -". I am adding a Retrofit GET on app/user/get-user-info that takes the user id as the uid_id query parameter, an int, and returns Call<MeHeadItem>. This follows the interface's existing Call-based pattern and needs only an import of the mine viewmodel's MeHeadItem. Reusing getAccountInfo would mean mapping between two response shapes and would hit a different backend path.

The caller, probably the Me page view model, still needs wiring up, and I should check which service base URL it uses. A test should confirm the query parameter name is exactly uid_id. It should also check that a missing or non-numeric balance still renders as "- -".